Java callers and tooling cannot reach the `_create` and `_build` entry points on our protobuf Kotlin DSL wrappers, such as GetCompanySegmentsByMobileUserIdsRequestKt.Dsl. These members are hidden from non-Kotlin code. We want them emitted as normal JVM members across all DSL files so everything can call them consistently.

Right now the companion factory `_create` and the instance `_build` on `GetCompanySegmentsByMobileUserIdsRequestKt.Dsl` are marked `@kotlin.jvm.JvmSynthetic`. That flags them synthetic in bytecode, so Java sources cannot see them even though they are `@PublishedApi internal` and end up public in bytecode. The `@PublishedApi` needs to stay. Inline Kotlin DSL builders still rely on it to reach these members. The only thing to drop is the synthetic marker. I'm not adding a separate Java-facing wrapper, because that would duplicate every factory.

The same annotation sits on many sibling DSL objects. The user, group and loyalty request/response wrappers, AddressKt, UsersGroupRequestKt, DeviceDataKt, AipTokenKt and others carry it with either the short `@JvmSynthetic` or the fully qualified form. All of them need the same treatment so behaviour stays uniform. StreamCompaniesResponseKt has a doc comment saying JvmSynthetic hides the factory from Java. That comment goes stale and probably needs rewording.

A test should pin down two things. Reflection must report `_create` and `_build` as non-synthetic. Existing Kotlin DSL builder calls must still compile and produce the same built message.